SplitConfirmationFragment no longer compiles against the reworked shared view-binding delegate and alert helper APIs. It should build again with unchanged behaviour: the split confirmation binding still resolves from the switcher's inflated view, and the success alert still appears after a split payment.

Right now the fragment builds `splitConfirmationBinding` by calling `viewBinding` with the named arguments `inflated` and `parent`, and it shows the success alert through `AlertHelper.INSTANCE`. The shared helpers have been reworked. The delegate's parameters now appear to be `vbFactory` and `viewProvider`, and `AlertHelper` is probably a Kotlin object now, so the `INSTANCE` access is not needed. Other callers are being adjusted the same way: explicit lambda parameter types, positional `viewModelProvider(true)`, and `StringViewModel` taking an array. So this is a migration to new signatures, not a change in behaviour.

I'm keeping named arguments and just renaming them rather than going positional. That keeps clear which lambda is the factory and which is the view provider. The provider still calls `binding.switcher.requireInflatedView()`, so it only resolves after the switcher has inflated. The check that matters is that the split-paid alert still shows with `orderViewModel.splitPaidCount` after `loadData(true)`.